When a contacts CSV import fails because a tag does not exist, the server's "Invalid tag name. Not found" message never reaches the user. They get a generic message instead. The specific server message should be shown so users know how to fix their import.

In handleImportError, the logging line calls errorBody()?.string() on the HttpException response. Later, when the code parses ErrorResponse with gson, it asks the same response for errorBody()?.charStream(). The response body can only be read once, and string() consumes and closes it. So the parse probably gets an empty or closed stream. Then errorMessage is null, the "Invalid tag name. Not found" check never matches, and the tag message is lost.

I'll read the body once into a local string and use it for both the log and gson.fromJson, which has a String overload. Dropping the log line would also work, but the body text is useful in the IMPORT_CSV log. If the body is missing, errorBody is null and fromJson on a null string should return null, so the existing ?.errors?.firstOrNull() chain keeps falling through. A test should pin down that an HTTP error whose body carries the tag-not-found message shows that message, not the generic one.